Two test classes set up the same local MINA SSHD server that tests tunnel through. It listens on 127.0.0.1 with port 0, uses a generated host key, accepts user "tunnel" with password "secret", and counts each forwarded connection. The JDBC tunneling test and the SQL source tasks test each carry their own copy of this setup, along with the matching SSHD imports. Any change to the server has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests.

Right now SSHTunneledConnectionTest builds its server inline in its @BeforeAll method. It calls setUpDefaultServer, sets host 127.0.0.1 and port 0, and uses a SimpleGeneratorHostKeyProvider under the temp dir. It sets a password authenticator for tunnel/secret and a StaticDecisionForwardingFilter(true) whose canConnect increments the static FORWARDED counter before allowing the connection. SQLSourceTasksTest has an identical block that increments its own FORWARDED. The only real difference between the copies is which counter they increment.

I'll pull the body out into a public static method on SSHTunneledConnectionTest. It takes the temp directory and the AtomicInteger counter as parameters and returns the started SshServer. The local @BeforeAll then calls it with its own FORWARDED. The counter has to be a parameter, not the class's static field: each test class asserts on its own count, and sharing one field would mix them. Two things must become public for a class in another package to reach the helper, the test class itself and the method. A separate fixture class would also work. But keeping the helper next to the test that owns the setup keeps this change small.

SQLSourceTasksTest then imports SSHTunneledConnectionTest and calls the helper with its dir and FORWARDED. It drops the Session, SshdSocketAddress, forwarding-filter and key-provider imports but keeps SshServer for its field. Each class still stops its own server in @AfterAll. The existing tunnel tests in both classes should keep passing unchanged, including their assertions on the forwarded count.